The settings list adapter does not build against the published Glide, RxJava 2 and RxBinding 2 APIs. It calls `.b(...)` on the Glide request manager, `.f(1, TimeUnit.SECONDS)` on the click stream, and imports a `VoidToUnit` mapper, and none of these names is clear or resolves. The adapter should compile against the public library APIs and behave exactly as it does now. Each icon should still load with a cross-fade, and a row tap should fire at most once per second.

Right now, for each row the adapter loads `item.icon` into `iconImg` only when the icon is non-null. It chains a default `RequestOptions()` and a cross-fade transition. For rows that are not switches, it hides the switch and subscribes to `RxView.clicks` on the item view. It maps each click to Unit, limits taps to one per second, and calls `itemClick` with the url (or an empty string), landscape (or false), and 0 for "list_url" or 1 for every other type. That logic is fine. The trouble is the unclear method names, `b` and `f`, and the `VoidToUnit` import. They probably don't resolve against the libraries the project depends on.

On the Glide request manager, the call that takes a `RequestOptions` and sits before `load` is `applyDefaultRequestOptions`, so I'll use that. For the click stream, the operator that takes a time and a unit and limits taps is a throttle. I'm picking `throttleFirst` over `debounce` or `throttleLast`. Those two would delay the click or deliver the last tap, and a settings row should react at once and then drop repeats. `SettingScoreView` uses the same `throttleFirst` form, which keeps the two consistent. RxBinding 2's `clicks` emits a plain object, so `AnyToUnit` is the mapper that fits. `VoidToUnit` most likely belongs to an older naming.

The same renaming goes on in `SettingScoreView`, `SongCourseView`, `SubjectItemView` and `BannerAdapter`: the disposable bags, the consumers and the Glide chains. A test should check three things. A null icon starts no load. Two taps within a second call `itemClick` only once. The arguments stay as they are: an empty url and false when those values are null, and 0 only for "list_url".